When the screen for reassigning a tool unit to another user opens, only the unit itself is loaded. The business's users that one would choose from are never fetched, so there is nothing to pick. Opening the screen should load both, and a failed update should still be reported.

Right now the screen builds its failure handler once and keeps it across redraws. It creates a ReportUpdateFailure from scaffoldState and mutableState24, casts it to FailureCallback, and passes it to ResultScreen.ShowResultContent as the failure argument. Separately, the screen's load effect calls getToolUnitById, with null ids turned into empty strings. I am adding a getAllUsers call to that effect so the user list loads along with the unit. Other files are changing with this. ShowResultContent's failure parameter probably now takes a plain kotlin Function1, so the cast to FailureCallback has to become a cast to Function1 to match it.

I will keep the cast on the remembered value rather than wrapping the handler in a new lambda each time. That keeps the single remembered instance and avoids extra recomposition. It only works if ReportUpdateFailure implements Function1, which still needs a look. Otherwise the cast throws as soon as the screen draws. A test should check two things. First, a failed update still reaches the scaffold through ReportUpdateFailure. Second, opening the screen calls both getToolUnitById and getAllUsers.